Every Robolectric activity test repeats the same boilerplate: it starts a fake backend server, hosts the app services, and then stops the server in a teardown method. This is noisy and easy to get wrong in a new test. The wanted outcome is a single shared way for a test class to get a running backend for each test, with teardown handled for it.

In MusicListActivityTest, as in the other screen tests, a @Before method calls BackendServer.start() and StartApp.hostServices(), and an @After method calls server.stop(). In this class the @Before also calls HostMedia.lasting(600000). Nothing else in the class uses the server field; it exists only so it can be stopped. I want to use a JUnit rule, StartApp.Backend, declared as a public final @Rule field. That takes the whole start–host–stop lifecycle out of the test class. I prefer a rule to a shared abstract base class because it composes with the per-class @Before setup that some tests keep, such as TestUser.loggedIn() in the other tests and HostMedia.lasting here.

Ordering matters. A rule wraps the @Before and @After methods, so the backend is already up when startBackend runs. HostMedia.lasting can stay in that method. The unused BackendServer and After imports go, and Rule comes in. The rule itself probably has to stop the server even when a test fails. The existing tests should pass unchanged.